The coin commands in EmeraldShop wrap every parsed amount in an extra Integer.valueOf around Integer.parseInt before handing it to CurrencyManager.addCoins and setCoins. That boxing does nothing useful and makes the four call sites noisy to read. Tidy them so the parsed number is passed directly, with command behaviour, messages and logging left exactly as they are.

Right now both the console and the player branches of the command handler check the amount with EmeraldShop.isInt and then call CurrencyManager.addCoins or setCoins with Integer.valueOf(Integer.parseInt(args[2])). parseInt already gives a primitive int, so valueOf just boxes it into an Integer, and the call then either takes the Integer as-is or unboxes it again, depending on what the CurrencyManager parameters are declared as. Either way the extra wrapper adds no meaning. Passing Integer.parseInt(args[2]) directly is simpler and still compiles whether the parameter is int or Integer, because Java autoboxes where needed. I am not changing CurrencyManager's signatures; I need to check that neither method is overloaded in a way where dropping the explicit Integer would pick a different overload.

The isInt guard stays as it is, so bad input is still rejected before parsing, and the println and sendMessage text stays the same. A simple test is to run add and set from the console and as a player with a valid number and confirm the balance changes by the same amount and the same messages appear as before. A non-numeric amount should still be skipped without an exception.